Importing drawings from an XML file has two problems. The import file stays open after the import finishes, so on some systems it cannot be moved or deleted until the application exits. Also, when a file holds several drawings, each one is accepted or rejected based on the display type of the first drawing in the file, not its own. Every imported drawing should be checked on its own type, and the file should be released afterwards.

Right now the import builds an XMLStreamReader from a StreamSource that wraps the File directly, and passes it to the unmarshaller. Neither the reader nor the stream the factory opens behind it is ever closed, so the file handle leaks. Closing the reader alone probably isn't enough, because XMLStreamReader.close generally does not close the underlying input. So I'll open a FileInputStream myself in a try-with-resources block. I'll close the reader in a finally block, since XMLStreamReader isn't AutoCloseable and can't go in the try header. I'll give the StreamSource the file's URI as its system id so relative references and error locations still resolve the way they did when the factory opened the File itself. DTD support and external entities stay turned off as before.

The second bug is in the insertion loop. It iterates over the imported list but tests list.get(0).getDisplayType() against the ribbon's display type, so a mixed file is accepted or rejected as a whole. It should test the loop variable zeichnung instead. The rest of the loop stays the same: insertion still advances i only for accepted drawings, and each accepted drawing is still selected.

Tests should import a file with mixed display types and confirm that only the matching drawings are inserted, in order. They should also confirm that the file can be deleted right after the import, including when unmarshalling fails on a malformed file.